The selection toggle in SearchToggleAction types the search store's state as an unclear `uo9` and calls its cryptic `o` method. A reader cannot tell that this is a compare-and-set retry loop on a state flow. The code should read plainly as a standard MutableStateFlow update, in line with the other view-model state updates, and behave exactly as before.

Today the invoke path reads `searchStore.state` into a local of type `uo9`. It takes `getValue()` and builds a SelectionState copy in which `channelId` is removed from `selectedIds` if present and added otherwise. It then calls `o(value, newState)`. On success it calls `applySelection()` and returns; on failure it loops. The semantics are compare-and-set, but the names hide that. `uo9` is being used as MutableStateFlow, so I type the local as `kotlinx.coroutines.flow.MutableStateFlow`, add the import, and call `compareAndSet`.

The same rename is going through the other state-flow callers, such as FilterStateEmitter, GradeCalculator and the login and ad-purchase lambdas, so this file follows that pattern. The store's `state` field probably has to be declared as MutableStateFlow for this to compile, and that still needs a look. A hand-rolled `update {}` would read better, and it would not move `applySelection()` relative to the swap. Keeping the explicit loop makes sure `applySelection()` still runs only after a successful store. A test should check that toggling twice restores `selectedIds`, and that `applySelection` fires exactly once per toggle.